Bridge actions record only the type of the request they carry. The type of the reply the proxy sends back is lost. Plugins know each branch's reply type: most use DefaultResponse, but one live branch replies with SendToGetiThemeIdRsp and a web-container branch with SetWebWindowRsp. Proxy implementations cannot see that type from the action they receive, so the compiler cannot check that a proxy answers with the right type. I want the reply type to be part of every bridge action's declared type, so that plugins and proxies agree on it at compile time. Runtime behaviour toward the page should stay the same.

Each action branch in LivePlugin follows the same steps. It parses the request JSON with getGson() into a request class such as QuicklyCommentReq, RegisterCommentKeywordsReq, DefaultRequest or RenderVideoStreamReq. It then builds a BridgeAction from the bridge context, the action name, that request and an anonymous ProxyCallback. The ProxyCallback is already typed with its reply: DefaultResponse almost everywhere, and SendToGetiThemeIdRsp in the one branch that asks for the theme id. The local variable, however, is declared only as BridgeAction<Req>, so the reply type ends at the callback and does not appear in the action's type.

That is the cause of the problem. A proxy method probably receives the action and answers through a field such as rspBack. With only the request type known, rspBack is probably a raw or wildcard ProxyCallback, so a proxy can pass any object back and nothing catches it until the plugin's callback converts it. For the SendToGetiThemeIdRsp branch this matters most: its fields end up under "data" for the page, so answering with the wrong type would send the page different keys. The fix is to give BridgeAction a second type parameter for the reply, tie the callback argument to it, and declare every variable as BridgeAction<Req, Rsp>.

I could instead keep one type parameter and cast inside each proxy. That keeps the mismatch invisible to the compiler and spreads unchecked casts across every proxy default. Another option is to drop the explicit declarations and rely on var or the diamond alone, but the declared type is what proxy interface signatures must match, so stating both types is clearer. The constructor call already uses the diamond, so inference picks up the second parameter from the ProxyCallback argument without other edits. Only the left-hand declarations change in LivePlugin.

Edge cases are the branches whose reply type is not DefaultResponse. In this file that is the theme-id branch, which must be declared BridgeAction<DefaultRequest, SendToGetiThemeIdRsp>. The web-container set-window branch similarly needs BridgeAction<SetWebWindowReq, SetWebWindowRsp>. Branches that share a request type but differ only in proxy method, such as the LIVE_ACTION_4 and LIVE_ACTION_5 pair, just need the same two-parameter declaration. Nothing about JSON conversion, the try blocks or the callback ids changes.

Other code has to follow. Every proxy interface and default implementation that takes a BridgeAction needs its parameter updated to the two-argument form, for example a MultiMikeProxy method taking BridgeAction<DefaultRequest, DefaultResponse> and calling action.rspBack.callback(new DefaultResponse()). The WebContainPlugin branches need the same declaration change. ProxyCallback's shape may also be adjusted alongside; the Kotlin UserPlugin creates it as an object without constructor parentheses, which suggests it becomes an interface. That still needs a look, as do any other Kotlin or Java callers that subclass it.

For tests, the main guarantee is at compile time. A proxy that calls back with a type other than the action's declared reply should no longer compile. At runtime, a test should pin down that each branch still delivers one JSON reply per callback id, and that the theme-id branch still puts SendToGetiThemeIdRsp's fields under "data" with unchanged key names. A proxy default such as the unregister handler should answer through rspBack with a DefaultResponse.